RecreateActivityTask.run is hard to follow. It copies fields into misleadingly named locals, such as showInterstitial for saveState and a Bundle called intent. It reads a state code it never uses and compares against a bare 31. Restarting MainActivity should behave exactly as today, with readable code.

Today run() copies saveState into a local called showInterstitial and savedState into a Bundle local called intent. When the flag is set, it reads MainActivity.stateCode into a variable it never uses, then calls onSaveInstanceState on that bundle. It copies shouldRestart onto the activity. Below SDK 31 it finishes the old activity before starting a new MainActivity intent, named intent2. When saving is on, that intent carries the bundle as "instance_state". From 31 on, it finishes after starting. The names suggest the wrong things: a bundle called intent, and an interstitial that has nothing to do with this task. I'll use the fields directly, drop the dead stateCode read, name the real Intent simply intent, and replace 31 with Build.VERSION_CODES.S, which has the same value.

Behaviour must not move. Finish still happens before start below S and after start from S on. The extra key stays "instance_state", and the bundle is still filled before it is attached. Dropping the stateCode read is probably safe, but I should check whether touching that static has side effects. The splash binding factory has dead SplashActivity.stateCode reads and gets the same cleanup. A test should pin the finish/start order on either side of S and the presence of the extra only when saveState is true.